The voice popup takes an int called "mode" that is really a theme index. It picks the popup layout and the message text colour, and the comments call the values themes as well. The word "mode" is misleading, because it sounds like a behaviour switch rather than a visual theme. It is also easy to confuse with the unrelated "mode" switch in the key repeat touch listener. The field, the constructor parameter, the colour helper's parameter and the related comments should all use the same name as what the value means. Behaviour must not change at all.

Today VoicePopupWindow stores a public final int `mode`, set from the constructor. The constructor's switch on it picks one of the layouts, starting from `LayoutIds.digicustomedigivoicedigi1` so that out-of-range values still inflate something. The same value goes to `getTextColor` from `showMessage` (fallback `R.color.white`) and from `applyTheme` (fallback `R.color.t1digitextdigicolor`). The class comments already explain it in terms of themes: "both switches cover 0 to 23 and must be extended together when a theme is added". So the name is the only thing out of step. Anyone reading `mode` next to `applyTheme` has to work out for themselves that they are the same concept.

I'm renaming the field and the constructor parameter to `theme`, and the private `getTextColor` parameter to match. I'm also rewording the comments that say "mode" or "modes". The doc on `showMessage` currently says "the mode's theme colour", which becomes "the theme's text colour". That is more accurate, since `getTextColor` returns a text colour. The switch bodies, the fallbacks and the red warning colour stay exactly as they are. I'm deliberately not introducing an enum or named constants for the 24 themes. That would be a much bigger change to both switches and to the callers, and this pass is only about naming.

The field is public, so any outside code reading `popup.mode` will stop compiling. I still need to search the project for references to that field and update them. Constructor callers pass the value by position, so they aren't affected. The other `mode` switch, in RepeatTouchListener, is a different concept and I leave it alone. It gets its own small cleanup there, where `downAction` becomes `touchAction` because that variable also holds UP, CANCEL and OUTSIDE events, not just DOWN. In `getTextColor`, the parameter `theme` shadows the field of the same name. That is harmless because the method uses only its argument, and both callers pass the field anyway.

Since nothing changes behaviourally, a test should pin down the existing mapping rather than anything new. For a few indices, including 0, 23 and something out of range such as -1 or 24, check which layout is inflated. Also check that `showMessage` gives red for warnings, the theme colour otherwise, and white for an unknown theme. Finally, check that `applyTheme(true)` falls back to the first theme's colour for an unknown index, while `applyTheme(false)` always uses white.